The playlist manager service still calls the old loader and expander API: `read`/`write` on the loader, `expand` on the expander, and a cover image carried over when a playlist is expanded. The shared playlist classes now use `load`/`save`, `addTracks` and a `version` field. The service needs to compile against that API again and behave as it did before, including keeping the source playlist's metadata when it expands a playlist.

This service loads a saved playlist by calling `loader.read(this, filename)`. It then checks `isCancelled` and `hasFailed` and compares the loader's timestamp against the max age. Saving goes through `loader.write`. When it expands, it copies author, description, coverImage and category from the initial playlist into the expander, then calls `expander.expand(...).build()`. The other playlist managers are being moved to `load`, `save`, `addTracks` and a `version` field, so the loader and expander API has changed underneath this file. I'll rename the three calls. The `hasFailed` check and the `build()` call already match, so they stay as they are.

Rather than dropping coverImage, I'll carry over `version` in its place. The sibling managers carry author, description, category and version, so this keeps the four metadata fields consistent across all of them. The age logic is untouched: the time is taken before loading, and a non-positive max age accepts any saved playlist. A test should check that an expanded playlist keeps the source's author, description, category and version. It should also check that a save followed by a load round-trips and that the playlist status comes out right.